The animation helper in HiddenAnimUtils names its methods fadeInAnimal, fadeOutAnimal and removeAnimal. "Animal" is a misspelling of "animation", and it makes the public API confusing to callers and readers. Rename the public fade-in, fade-out and cancel methods so they read as animation operations. Behaviour must not change, and every caller across the project must keep compiling.

Right now openAnim calls fadeInAnimal, closeAnimate calls fadeOutAnimal, and removeAnimal cancels the shared animator field if it is non-null. fadeInAnimal fades blackView to 0.7 alpha over 100 ms. fadeOutAnimal fades it to 0 and attaches a listener. The only problem is the naming: "Animal" reads as a typo for "Anim". I plan to rename them fadeInAnim, fadeOutAnim and removeAnim, which matches the existing openAnim and closeAnimate style. The Javadoc on createDropAnimator mentions removeAnimal, so that reference needs to change too.

I prefer a plain rename to keeping deprecated aliases. Every caller is probably in this project, so updating them all at once is cleaner than carrying both names. I still need to search the rest of the codebase for fadeInAnimal, fadeOutAnimal and removeAnimal, for example activities that cancel the animation on pause, and update those calls. A test only has to confirm the project builds and that opening, closing and cancelling behave as before. The method bodies stay identical, so there is no new edge case to pin down.